The position-filtered album file list screen no longer fits the shared activity base or the activity tracker. Its lifecycle hooks, view-binding accessor and tracker calls still use the old names, so the screen no longer builds against them. If it were adapted only halfway, its argument reading, view setup and listener wiring would silently stop being called. The screen should follow the current base-class template and tracker API like the other album and preview screens. It must keep its behaviour: tabs, select-all, count-driven select button, back handling and EventBus registration.

This activity reads its launch arguments in readArguments, builds its tabs in setupViews and wires listeners in setupListeners. It reaches its view binding through viewBinding. It reports itself to ActivityTracker from the lifecycle package through onActivityResumed and onActivityDestroyed. The shared base has moved to one template: initParams with the intent's extras, then the content, then initView, initListener and initData. The tracker now lives in the tracker package and exposes add and remove. The sibling screens, such as the camera album and the local PDF preview, are being moved to the same names. This one has to follow, or its overrides no longer override anything and the file fails to compile.

The fix is a straight rename with no change in behaviour. readArguments becomes initParams(bundle). It still defaults fileType to 0, adds the position list or nothing when the bundle is null, and defers to super.initParams. setupViews becomes initView and setupListeners becomes initListener, and both keep their super calls. Every viewBinding access becomes binding, including the ones in the edit-mode callback, onCountChanged and onBackPressed. In onResume the call becomes ActivityTracker.getInstance().add(this), and in onDestroy it becomes remove(this). The import switches to tracker.ActivityTracker. I could keep thin adapter methods under the old names, but nothing else should call them, and mixed naming is the exact drift I am removing.

Order matters more than the names. initListener forwards the current state only to fragments already in tabs, so initView still has to run before it. The base template calls initView before initListener, so that holds. Several methods open with a local `val binding = binding` alias. I keep that pattern but aim it at the new property, and I want the compiler to confirm that the initializer resolves to the inherited binding and not to the local itself. I am assuming the base now passes the intent's extras into initParams, as BaseActivity does. If this activity's direct parent behaves differently, the fallbacks for a missing bundle still cover it.

The EventBus register in initListener and the unregister in onDestroy stay paired. The back flow stays as it is: the current tab's fragment gets first claim, and the activity closes only if the fragment does not handle it. Other callers of the tracker's old method names, and any screens still on the old hook names, need a separate look across the project. The compiler will flag the ones that no longer build.

A test should launch the screen with a file type and a list of positions and check that "All" plus one tab per position appear. With no extras only "All" should appear. The select button should be visible exactly when the count is above zero. Add and remove on the tracker should fire on resume and destroy. A second event after teardown should no longer reach the activity, which shows that the EventBus pairing survives.